The background service class and its message thread use several local variable names that say little or are misspelled: localIntent in onDestroy, localException in the thread's catch block, a single-letter Calendar "a" in getDaysByYearMonth, and "manger" for the ConnectivityManager in IsHaveInternet. That makes the code harder to read and review. I'd like these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the restart-on-destroy, the logging, the day count and the connectivity check.

This is a readability cleanup with no change in behaviour. onDestroy builds an Intent for TService and calls startService with it so the service comes back after being destroyed. Calling that variable restartIntent says why it exists, which localIntent does not. In the messagethread run loop, the catch block prints the stack trace and logs through Log.i with the "trace" tag. I'll use the conventional name e there and leave the log message text as it is, including the existing "TSerivce" spelling. I'm only renaming identifiers. Changing log output could affect anyone filtering logs on that string, so it stays out of scope.

getDaysByYearMonth sets the year, sets the month to month minus one, sets the date to 1, rolls DATE back by one and returns the resulting day. That yields the number of days in the month. The Calendar instance gets named calendar instead of "a". In IsHaveInternet, "manger" is a misspelling of manager. The getActiveNetworkInfo call, the null and isConnected check, and the retStatus result stay as they are.

Every rename is local to a single method, so no callers or other files need changes, and the comments, including the Chinese ones, stay untouched. The only risk is a missed occurrence or a clash with a field of the same name. The enclosing class has a field-like reference messagethread.isrunning, but none of the new names collide with anything I can see. A successful compile plus a quick check that the service still restarts and logs the same way is enough. If tests exist, getDaysByYearMonth should still return 29 for February 2024 and 31 for January.